In JsonStorage.readJsonFile, the local variables have opaque names (str, bArr) that say nothing about what they hold, which makes the method harder to read and review. Give them descriptive names so intent is clear, with no change in behaviour.

readJsonFile logs the path, opens the file through the application context's openFileInput, and allocates a byte array sized by available(). It logs that size, reads into the array and decodes it as UTF-8 into a string. The string starts empty, so if an IOException is thrown it is logged and the method returns the empty string. Everything works; the trouble is only that str and bArr tell a reader nothing. I'll rename them to content and buffer, which describe the decoded text and the raw byte array.

I'm keeping this to renaming. The method ignores the return value of read, relies on available(), and has log messages that mention other method names. Those are worth a separate look but would change behaviour or output, so I'm leaving them alone. The names are local, so no callers change. Any existing test should still pass: it should check that the file's UTF-8 content comes back and that a missing file yields an empty string.